The main navigation screen must keep reacting when the soft keyboard opens or closes, without relying on the keyboard listener's own add and remove helpers. On destroy it must still let go of the root container so the destroyed view tree is not kept alive.

Today the activity hands `binding.rootContainer` to `keyboardListener.addKeyboardToggleListener` and later calls `removeKeyboardToggleListener`. That hides two things inside the listener: which view it holds and how it hooks into layout passes. I want the activity to own both. It will set `keyboardListener.view` to the root container and register the listener itself as a global layout listener on that container's `viewTreeObserver`. This probably means the listener type has to be an on-global-layout listener with a mutable, nullable `view` property, and that needs checking in its class. Wrapping it in a new helper would just bring the same indirection back, so I do it in place with `also`, which keeps it to a single statement.

On destroy, I remove the listener from the observer of the same view it holds, then null `view` so the destroyed tree is released, as the existing comment asks. Safe calls cover the case where `view` was never set. A test should check two things. First, keyboard toggles still reach the listener while the activity is alive. Second, after destroy, `view` is null and layout passes no longer call the listener.